The DeviceListBinding class does not fit with the rest of the package. It imports R from a launcher package instead of the app's own package. It calls single-letter ViewDataBinding helpers like j and l, and sets text through com.bumptech.glide.d.r. Sibling binding classes are moving to the standard data-binding API names, and this class needs to match so the module builds and reads the same way.

Right now DeviceListBinding imports tv.home.launcher.R even though its model imports live under ansh0.ehgo4.ex1k8. Its constructor maps views with ViewDataBinding.j(root, 4, null, sViewsWithIds). It overrides l(localFieldId, fieldId, object). It pushes the device name into titleView through com.bumptech.glide.d.r. Those names are opaque, and the same calls in other bindings are switching to mapBindings(null, root, ...), onFieldChange(localFieldId, object, fieldId), and TextViewBindingAdapter.setText. If this file stays as it is, it probably stops compiling against the renamed base class, or it no longer overrides the real hook.

I keep the logic exactly as it is and change only the names and the R import. The one trap is the override signature, where Object now comes before fieldId. The switch body has to go on passing fieldId to onChangeDeviceInfo unchanged, so I only reorder the parameters and leave the body alone. The 0x5L dirty-mask check around setText stays as it is. Other references to j, l or glide's d elsewhere in the project still need a look. A test should inflate the layout, set a DeviceInfo, run the pending bindings, and assert that titleView shows the device name. A name-field change should route through onFieldChange and update the title again.